The reports screen test does not start from a clean database it owns. It reuses the app's process-wide database, started with the activity, and empties it from a background thread in setUp. The database outlives each test, so tests can leak state into one another, and the emptying can race with the app's own work on the database at startup. Each test should begin on a freshly created app database and close it afterwards, while cloud pushes still fail quietly against a closed local port.

Right now the order-0 rule only points ServidorConfig.servidorBase at a closed local port. The activity then starts. setUp calls UrkupinaDatabase.getDatabase with the activity's application context and lifecycleScope, and then runs clearAllTables on a separate thread joined at once. The singleton held in UrkupinaDatabase's INSTANCE survives across tests in the process. Clearing tables after the activity is up means anything the app has already written, or is still writing through that scope, can race with the wipe. Probably a seeding callback is one such writer, but that still needs a look. The file on disk and the open connection also carry over between tests.

I want the reset to happen before the activity exists. So I'm widening the order-0 rule into an environment rule. Before each test it sets the port, nulls INSTANCE through reflection and deletes "titan_cloud_admin.db". After the test it closes whatever instance is held and resets again. The activity then builds a brand-new database. Reflection is awkward, but the singleton offers no reset hook, and adding one would touch production code for a test's sake. The database name has to match the one getDatabase uses, which I should confirm. With that in place the clearAllTables call and the kotlin.concurrent.thread import can go.

The null case matters: after() has to cope with INSTANCE never having been set, hence the nullable cast. The existing tests should keep passing, and what they now pin down is that each run starts from whatever a freshly created database holds, not from leftovers of an earlier test.